The image-ad controller view that appears after a video finishes is still written against an older set of player callbacks. The player now drives its overlay controllers through one common controller interface, and the share, recommendation and guide views are moving to it. The ad view has to move too, or it can no longer be attached to the player. Its behaviour must not change. It hides when playback starts and shows the ad when a video completes. The countdown pauses and resumes with the host, and the full-screen icon still swaps on enter and exit.

Today VideoImageAdControllerView overrides a long list of player callbacks under the old names: isLocked, onStartLoading, onResume/onPause, onVideoStart, onEnterFullScreen, onVideoComplete, show(), handleTouchEvent, onRelease and so on. Only a few carry logic. onResume restarts the countdown from remainingMillis if it is above zero. onPause cancels countDownTimer and leaves remainingMillis alone. onVideoStart calls hide(). The full-screen callbacks swap the button drawable. onVideoComplete adds the item id to UrlListManager's excluded URLs, stores currentItem and its ad spec, and then calls show(). The rest are empty or return a constant.

The need comes from the interface side. VideoRecommendControllerView is switching from ControllerListener to GuideControllerView. VideoGuideControllerView already implements GuideControllerView and is being aligned to the same method names. That means the callback names the player dispatches are changing. Every controller view, this one included, has to override the new names or it stops compiling. Worse, it could compile but never receive the events.

I'm doing a straight rename and keeping every body, rather than writing an adapter that forwards the new callbacks to the old methods. An adapter would leave two names for each event. The other controllers are being renamed in place, so this one should look the same. The mapping follows what the shared interface now declares. onResume becomes onHostResume, onPause becomes onHostPause, onVideoStart becomes onPlayStart, and the full-screen pair becomes onEnterFullscreen/onExitFullscreen. onVideoComplete becomes onComplete, and the old no-arg show() becomes resetView(). The set of stubs also shifts. onVideoPaused and onVideoStop give way to onStop(VideoItem) and onDetach(), and the network callbacks give way to onMuted/onUnmuted. All of these stay empty here.

There are some edge cases to keep intact. onComplete must still assign currentItem and adInfo before calling resetView(), because resetView reads adInfo. With an empty ad spec, resetView still shows nothing, starts no timer and does not call onAdFinished(). The resume logic has to stay tied to the host lifecycle names, so a countdown cut off by backgrounding continues from the last tick. After hide() or finish, remainingMillis is 0, so nothing restarts. One naming trap: the interface now has show(boolean isPlaying, int render) as a separate no-op. I must not route the completion path to that overload; the ad display lives in resetView().

Beyond this file, the interface declaration has to carry the new names. VideoShareControllerView and VideoRecommendControllerView get the same rename, and so does VideoGuideControllerView. The player code that dispatches to controllers probably needs a look to confirm it calls onPlayStart, onComplete, onHostResume and the rest under the new names. Any direct callers of the old show() on these views will need updating too.

A test should cover a few things. Calling onComplete with an item that has a non-empty ad spec makes the view visible, starts the countdown and excludes the item id. An empty spec leaves the view hidden and never calls onAdFinished(). onHostPause followed by onHostResume continues from the remaining time rather than the full duration. onPlayStart hides the view and stops resume from restarting anything. onEnterFullscreen and onExitFullscreen set the smallscreen and fullscreen drawables respectively.